Our view states, including the subscription screen's, extend a base class of our own in the `viewstate` package. Meanwhile their commands and strategies already come from Moxy. Having two parallel bases means two sets of state fields and two places where command queuing could drift apart. All view states should sit directly on Moxy's own view-state base, so there is a single implementation to reason about. Behaviour must not change: each call is still queued by its strategy and forwarded to attached views, and commands issued while no view is attached still reach views that attach later.

Today `SubscriptionViewState` extends `viewstate.BaseViewState<SubscriptionView>`. Every overridden method follows the same pattern:
- It builds a command object and hands it to `viewCommands.beforeApply`.
- It returns early if `this.views` is null or empty.
- Otherwise it calls the matching method on each attached view, then calls `viewCommands.afterApply`.

The commands themselves already extend Moxy's `ViewCommand`, and the strategies such as `OneExecutionStateStrategy` are Moxy's too. Only the base class and its two protected fields come from our own package. The sibling view states (Welcome, Profile, Settings, DeleteAccount, EnterMessages, Header) have the same split. Header even imports its `ViewCommand` from the local package.

The need is consolidation rather than a bug in any single method. Keeping a local base alongside the library's means the queue that strategies act on lives in our class, not Moxy's. It is probably wise to check whether anything else still depends on the local base. Moxy's `MvpViewState` exposes the same two concepts under the names `mViews` and `mViewCommands`. So moving to it is a mechanical rename of field accesses plus the superclass change. No command, tag or strategy has to be touched.

I considered keeping the local `BaseViewState` as a thin subclass of `MvpViewState` that re-exposes `views` and `viewCommands`. That would avoid touching each method. But it keeps the extra layer we want rid of, and it would shadow or duplicate the library's fields. A direct rename in every view state is noisier but leaves nothing in between. I also won't fold Subscription's repeated method bodies into a private `execute` helper like the Welcome, Profile, Settings and DeleteAccount view states have. That would be a wider rewrite than this move needs.

The edge cases are the ones the existing comments describe, and they must hold exactly as before.
- The early return sits between `beforeApply` and `afterApply`. A command issued with no view attached therefore stays queued and is delivered when a view attaches. That ordering must not move.
- The null-or-empty check stays as written, now on `mViews`.
- The misleading tags remain: `clearData` is tagged "hideLoadingError", `setCallback` "showLoadingError", `start` "showProgress" and `stop` "hideProgress". This work leaves them alone.
- `showHowDisableSubscriptionInstruction` still opens the help page once, and its command is not replayed to a later view.

Beyond this file, every other view state needs the same superclass swap and field rename. Each also needs the `com.arellomobile.mvp.viewstate.MvpViewState` import in place of the local one, since each declaration will use the simple name `MvpViewState`. Header also switches its `ViewCommand` import to Moxy's and gains imports for the strategies it uses. Comments that mention `viewCommands` should be updated to `mViewCommands` so they stay accurate. Once nothing extends it, the local `viewstate` package can probably go, but that needs a check for remaining references.

A test should pin down three behaviours:
- With a view attached, calling `showSubscriptions` forwards the same list to that view.
- With no view attached, a queued command such as `showCloseButton` is delivered once a view attaches.
- A one-execution command like the instruction call reaches an attached view but is not delivered to a second view that attaches afterwards.

Running these against a couple of the other view states would confirm the rename is consistent everywhere.